The JSON table request handlers and the log collector servlets raise their error statuses with bare numbers: 7428 for bad or unreadable request parameters, and 12294 where encryption or decryption fails. Nothing at the call sites says what these numbers mean, and the same literal is copied into many catch blocks. Readers have to look the codes up, and a typo would quietly send the wrong status. Every one of these sites should refer to these statuses by a readable, shared name. The status values that clients receive must not change.

In BaseJSONTableRequestHandler the constructor throws BaseStatusCode.getBaseStatusCode(7428) when the request is null or when setup throws. Each typed accessor also throws the same 7428 when its JSONException is caught: getLong, getInt, get, getJSONObject, getString, getBoolean and getJSONArray. NoSQLEmberTableHandler, which extends this class, does the same in its catch block. The log collector servlets set 7428 on the ResponseBuilder in their catch blocks. LCDataSyncServlet and LCGetServerPublicKey also use 12294 where decryption fails or the server key could not be encrypted. The number is the only place the meaning lives, and it is repeated in every one of these places.

I want each site to use a named constant. INVALID_PARAMETERS covers 7428 and ENDECRYPTION_FAILED covers 12294, both taken from PredefinedStatusCodes in the server's common response package, next to BaseStatusCode. A class-private constant in BaseJSONTableRequestHandler would be the narrower option that this file suggests. It would help here but would not reach the servlets, which do not extend this handler, and each would end up declaring its own copy. The codes belong to the server response layer, so one shared definition that every caller imports is the better home. I still need to confirm that PredefinedStatusCodes declares both names with exactly these values. I also need to confirm that their type fits the parameter that getBaseStatusCode takes. If it takes an int, plain int constants keep the call unchanged.

Behaviour has to stay byte-for-byte the same. Each catch block still throws or sets the same status. The null-request check and the try/catch around each getter keep their structure. Only the argument expression changes, and each file needs the new import. The risky part is mapping the codes correctly. 12294 must not be swapped for 7428 in LCDataSyncServlet's decrypt branch or in LCGetServerPublicKey's fallback branch, because the two codes mean different things to collectors. The comment in LCDataSyncServlet still says failures map to status 7428. That is still true, but it may read better phrased in terms of the named code. Other files use these literals as well, so I should search the project for the remaining bare 7428 and 12294. A match is not always the same status, though: a 7428 used for some unrelated purpose should be left alone.

Most of the other sites are in the other servlets and in NoSQLEmberTableHandler. I will apply the same substitution to each, probably along with any other handlers the search turns up.

A test should pin down the values, not the names. It should assert that INVALID_PARAMETERS equals 7428 and ENDECRYPTION_FAILED equals 12294. Against BaseJSONTableRequestHandler, it should construct the handler with a null request and call each getter with a missing or mistyped key, expecting a BaseStatusCode carrying 7428 every time. For the servlets, one check on a malformed body giving 7428 is enough. So is one check on a decrypt failure in LCDataSyncServlet giving 12294. Together these show that clients see the same codes as before.